The home list adapter's ad code uses misleading local names. The value read from "adintervaltracker" is the last time an ad was shown, not a next time. The ad request parameter is named as if it were a test setup. Readers misread the 50-second throttle because of this. Behaviour must stay the same.

In RecyclerHomeAdapter's click listener, the value from prefs.getLong("adintervaltracker", 0) is stored in `nexttime`. The comment beside it already says the stored value is the last show time, and the branch writes `currenttime` back under that key when the gap exceeds 50000L. So "next" is simply wrong, and `abs(nexttime-currenttime)` reads like a countdown rather than elapsed time. I rename it to `lasttime`. I keep the arithmetic, the abs() handling of a clock set back, the default of 0 and the threshold untouched. In loadInterstitialAd, `testAdParam` suggests a test-only request, though it is just a default `AdParam.Builder().build()`, so it becomes `adParam`.

The sibling adapters get the same kind of cleanup, for example `previousAdTime` in the my-recipes grid adapter, which this naming now matches. These are pure local renames, so no caller or preference key changes. Any test should confirm the unchanged behaviour. The first click with a default of 0 shows the ad, a click within 50 seconds of the stored time does not, and the stored time is updated when the ad is shown.